SettingsShareSmsActivity still casts the result of every findViewById call, both in its setup code and in the contact list adapter's view holder. This is true of the sibling settings share screen too. Now that findViewById returns a generic type, these casts are redundant. They add noise and lint warnings. The lookups should read without casts, and the screens should behave exactly as before.

In the activity's setup, the nav_subtitle_meeting layout, the title TextView and selectedCountView are each fetched with an explicit cast. In the adapter's getView, the ContactViewHolder fields nameView, numberView, checkLayout and checkIcon are cast the same way after inflating item_simple_step. findViewById, on both the activity and on View, is generic on the target type in current SDKs, so the compiler infers the type from the variable or field being assigned. That makes every cast redundant. Dropping them changes nothing at runtime: a mismatch between the layout and the declared type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

I am only removing casts. Keeping the declared types on the locals and holder fields is what lets inference work, so I leave those as they are. The same cleanup applies to SettingsShareActivity, which has the toolbar, nav_subtitle_meeting and title lookups. No new test is needed. Building cleanly and seeing the share screens and contact rows render as before is enough.